In a channel's post list, tapping 加载更多 at the bottom loads the second page, but afterwards the footer stays in its loading state instead of being offered again. So readers cannot keep paging through a busy channel. A repeated tap or scroll while a page is still in flight can also bump the page number and skip or repeat pages. The footer should load exactly one next page per request and become available again once that page arrives, until the list runs out. Related rough edges in the same screen should also stop misbehaving: the title shown for a selected tab, and stored location values that are not numbers.

When a page of results comes back, the handler appends `pendingPosts` to `postList`, notifies the adapter, re-attaches the item click listener and re-enables pull-to-load. It never tells `listView` that the load-more round has finished, so the footer stays in its loading state after the first extra page. Separately, `onLoadMore` only checks that `pageIndex` is not -2 before incrementing it and calling `requestNextPage()`. A second trigger while a request is still running advances the index again and fires another request, so pages can be skipped.

My fix is to call `listView.stopLoadMore()` right after the adapter is notified of the new posts. I will also guard `onLoadMore` with the existing `loading` flag so it does nothing while a request is outstanding. Using the flag the activity already keeps is simpler than tracking a separate in-flight page number, and it leaves the -2 end-of-list sentinel working as before.

Two nearby problems get fixed while I'm here. `initTitleLayout` writes the intent's `kind` back into `titleNames` when the slot reads "新帖". That overwrites the array, so any later comparison against "新帖" fails. I'll use a local `title` instead. `titleNames` also has only two entries, while `titleResIds` and `sortTitles` have three. I'll add "附近话题" so a `titlePos` of 2 does not index past the end. In the location block, `lngF`/`latF` already fall back to 0 for non-numeric stored values, yet `longitude`/`latitude` are still parsed directly from the raw strings. A non-null value that is not a number would therefore throw. I'll assign the checked values instead and update the comment to match.

A test should create a channel with 21 posts and open its post list. It should wait for the first 20 rows with `loading` false, then tap the 加载更多 footer and wait for 21 rows. A second tap should then drive `pageIndex` to -2 with the count still 21. That checks that the footer is usable again after a page arrives and that paging ends cleanly, without an extra row appearing.